The proxy classes around `_ViewFieldsProxy` are hard to read and review. Parameters and locals carry names that say nothing about their role, such as `paramString`, `paramObject`, `arrayOfVariant` and `localObject`. Out-values are fetched through a confusing aliasing of an `Object` variable with a typed array. Strings are built with `StringBuffer` chains. Some comments even describe those odd locals. I want the code to read plainly, with meaningful names and direct expressions. Every method must behave exactly as it does now, and the public signatures must stay as they are, because callers depend on these proxies.

Today `_ViewFieldsProxy` works, but it reads badly. The late-bound helpers are the worst part. Both `getPropertyByName` overloads build a `Variant` array and call `super.invoke` with flag 2L. They store the result in `localVariant`, unwrap it into `localObject`, and only then return it. `invokeMethodByName` does the same with flag 1L. It names its arguments by position through `new StringBuffer().append("p").append(i).toString()`. The vtable accessors are harder still. `getApplication`, `getSession`, `getParent`, `item`, `add` and `insert` each declare a typed one-element array and assign the same array to an `Object` named `localObject`. They pass `localObject` to `vtblInvoke` and then read the typed array. `zz_getClass` and `getCount` keep an `int[]` in an `Object` and cast it back on return. None of this is wrong, but a reader has to work out that two names point at the same array.

I plan a rename and simplify pass that leaves behavior alone. Parameters get names that describe their role. The constructors take `obj` and `iid`. `addListener` and `removeListener` take `iid`, `listener` and `source`. The by-name methods take `name`, `rhs` and `args`. Indexed calls take `index`, and `insert` takes `name` and `after`. `findClass` takes `className`. Each out-value array becomes a single typed local called `retVal`, which is passed to `vtblInvoke` and read back directly. The by-name methods return `super.invoke(...).getVARIANT()` in one expression. The argument names become `"p" + i`, and the exception message becomes `"There is no method called " + name`. Both produce the same strings as before.

The repetition invites a shared helper, for example one that builds the placeholder `Variant("rhs", 10, 2147614724L)` or one that wraps the one-element out array. I'm not doing that here. Each method maps to a fixed vtable slot, and slots 7 through 15 have to stay easy to check one by one. The sibling proxies follow the same per-method shape, so I'd rather keep the pattern uniform across them. Parameter names are not part of the binary signature, so renaming them doesn't affect callers.

I have to keep the edge cases exactly as they are. A null `args` array still throws NullPointerException before any call, and an empty one still sends no arguments. Null elements and a null `rhs` still go out as the missing-argument Variant. A null `index` in `item` and `remove`, and a null `after` in `insert`, is still replaced by `new Variant("index")` before `vtblInvoke`. `add` still passes `name` through even when it is null. `remove` still supplies a trailing array that is never read. `invokeMethodByName` still converts NoSuchFieldException into NoSuchMethodException without attaching the cause. `findClass` still converts a missing class into NoClassDefFoundError. The `int[]` accessors still return 0 if nothing is written into the slot.

The comments need updating as well. The note on `getApplication` currently explains that `localObject` and `arrayOf_Application` are the same array. It should now simply say that whatever `vtblInvoke` stores in `retVal[0]` is returned, or null if nothing is stored. The same renaming belongs in the sibling proxies, including `_ViewFontProxy`, `AddressEntryProxy` and `_CalendarViewProxy`, so the family stays consistent. Other generated proxies probably need the same treatment, and I still need to check those.

A test should fix the observable contract rather than the naming. It needs to check:
- the flag passed for property reads (2L) and for method calls (1L);
- the argument names `rhs`, `p0`, `p1` and so on;
- the placeholder Variant used for null values;
- the exact NoSuchMethodException message;
- the vtable index and argument order each accessor hands to `vtblInvoke`;
- that the value written into the out array is the one returned.

A subclass or stub that records `invoke` and `vtblInvoke` calls is probably enough for this.